The phone-number screens use misleading names. PhoneGroup.setprevvalues calls its map parameter "flightsarray" even though it holds the saved search text for all four phone tabs. The tab activities call their data cursor "contactsCursor" and misspell the text-watcher field. The names should match what the code holds so readers aren't misled.

Right now setprevvalues takes a Map named flightsarray. It reads four keys from it: phoneflightval, phonehotelval, phonecarval and phoneagenval. It sets each value on the static searchbar of PhoneFlightActivity, PhoneHotelsActivity, PhoneCarsActivity and PhoneAgenciesActivity, and each setText runs that tab's filter. The map isn't about flights, so I'm renaming the parameter to phonesarray. Keys, call order and behaviour stay exactly as they are. It's a local rename, so callers are unaffected.

The same cleanup runs through the tab activities. contactsCursor becomes phonesCursor everywhere it is used: the null assignment before AsyncLoadData, the moveToPosition calls in onListItemClick and its action listeners, and the s_url and s_phone reads. textWacther becomes textWatcher where the listener is registered, and its declaration must be renamed with it. The phone cars activity and any other reference outside these hunks still need a look so the build compiles. No behaviour test is needed beyond checking that the build compiles and that the four tabs still restore and filter their saved searches.